Repeating a transfer from the order history detail screen opens the SEPA transfer form, but it passes the history entry's Transfer under an "order" extra that the form never reads. The repeat action should open the SEPA form plainly, without carrying data the form silently ignores.

Right now repeatTransfer builds an Intent for TransferActivity with TRANSFER_MODE set to "SEPA" and also puts the Transfer under "order". TransferActivity only reads TRANSFER_MODE and an optional "param2", which it hands to NewTransferFragment as a wrapped TransferData for prefill. So "order" is dead weight. It also suggests that prefill happens when it doesn't.

One fix would be to prefill properly by converting the Transfer into TransferData and passing it as "param2". As far as I can tell, though, no Transfer to TransferData mapping exists. Writing one means deciding field by field how a history entry maps onto form input, and that is a separate job. For now I'll drop the "order" extra, keep the SEPA mode, and leave a comment explaining why there is no prefill. I'll also fix the class Javadoc so it no longer says the form opens "with the transfer". A test should check that the started intent carries TRANSFER_MODE "SEPA" and no "order" extra.